MusicService has the same player teardown written out twice: once when the service is destroyed and again when starting playback throws. The two copies can drift apart. Make teardown behave identically in both places, and make it easy to reuse.

In onDestroy the service cancels the progress timer, releases mediaPlayer and sets it to null, sets PLAYING_STATUS to STOP, then calls super.onDestroy(). The catch block of the start-playback method repeats the first three of those steps after printing the stack trace, and then returns startSuccess. Two identical blocks mean a future fix, such as resetting another field, could land in one path and be missed in the other. So I'm pulling the sequence into one private method, releasePlayer, and calling it from both places. A small private helper fits better than calling onDestroy from the catch, because onDestroy belongs to the lifecycle and also calls super.onDestroy().

Order matters in onDestroy: the helper has to run before super.onDestroy(), so the log line comes first, then the cleanup, then super, just as now. The helper must keep the null check, because the exception can happen before mediaPlayer is created, and because release can run twice (failed start, then destroy). A test should check that after a start that throws, mediaPlayer is null and PLAYING_STATUS is STOP, and that onDestroy afterwards does not crash.